Views and controllers in the app still look up their layouts, view ids, drawables and styleables through the `AppResources` holder, with nested classes like `Id`, `Layout`, `Drawable2` and `Styleable`. Meanwhile the rest of the code reads the standard generated resource class of the `com.calletro` package. These two ways of reaching the same resources make the code harder to read and maintain, and they leave a second path that can drift apart from the real resources. Every reference should go through the standard `com.calletro.R` class, and the light favorites media controller and its neighbours should behave exactly as before.

Right now the light favorites media controller imports `com.calletro.AppResources` and uses it for every view id and drawable it touches. It uses `AppResources.Id` to find the controller view, player button, cake animation view, the controls container and the replay, stop, play/pause and favorites buttons. It uses `AppResources.Drawable2` for the play and pause icons, the forward and reverse cake animations, and the active and inactive favorite selectors. The layout itself is already inflated by name through `OSUtil.getLayoutResourceIdentifier("media_controller_light_2")`, so it does not depend on the holder.

The need is consistency. The `R` class is the standard way to reach these ids and is generated by the build. A separate holder with its own naming scheme, like `Drawable2`, only adds another layer. The same migration is happening in the player wrappers, the downloader spinner, the aspect-ratio measurer, the play-all view and the pager indicator, so this controller should follow the same pattern. Probably the goal is to retire `AppResources` entirely.

I'll swap the import for `com.calletro.R` and map each nested class onto its `R` counterpart: `Id` to `R.id`, `Drawable2` to `R.drawable`, and in other files `Layout` to `R.layout` and `Styleable` to `R.styleable`. The resource names stay the same, so each lookup should resolve to the same resource as before. I could instead keep `AppResources` and only tidy its naming, but that keeps the indirection the task wants gone. I'll leave the name-based `OSUtil` lookups alone, because they solve a different problem: picking resources by string at runtime. Converting them is out of scope.

One wrinkle shows up elsewhere. In the React Native component, the file already imports `com.calletro.genericapp.R`, so a plain `R` would point at the wrong package. There I'll drop the `AppResources` import and use the fully qualified `com.calletro.R.id.react_root_view`. That reference used the lowercase `AppResources.id`, unlike the other files, so it's worth checking the final form carefully. In this controller I should confirm there is no other `R` import or local `R` symbol that could shadow the one I add. I also need every name I reference to actually exist under `com.calletro.R`. That includes `player_favorite_active_selector`, `player_favorite_not_active_selector`, `cake_reverse` and `cake`, and the same check applies to the other migrated files. If any of these resources are declared in a different module, `R` might not have them, and that still needs a look.

Behaviour should be unchanged. The play/pause handler pauses when playing and shows the play icon, and otherwise starts playback and shows the pause icon. On show, the controller refreshes that icon, stops the cake animation, swaps in the reverse drawable and re-reads `cakeAnim`. On hide, it restores the forward cake and re-reads `cakeAnim`, because the old reference still points at the replaced drawable. The cast to `AnimationDrawable` after each `setImageResource` depends on `R.drawable.cake` and `R.drawable.cake_reverse` being animation-list drawables. If the `R` names pointed at something else, that cast would fail at runtime. Once `AppResources` has no users left, it may be deleted, but that depends on the other files not shown.

The first test is a clean compile of the whole project with no remaining `AppResources` references. After that, an instrumentation or Robolectric test should inflate this controller and assert that every `findViewById` returns a non-null view. It should also check that toggling play/pause switches the button between the play and pause drawables, that favorites shows the active or inactive selector depending on `FavoritesClientUtil.isInFavorites`, and that the cake view's drawable is an `AnimationDrawable` both before and after the reverse swap. Similar inflation checks for `DownloaderSpinner` and `PlayAllView` would confirm that the styleable indices still read their attributes correctly.